The sign-out code in AuthActivity spells out full package paths for the Credential Manager classes inline, which makes the call hard to read. The same pattern shows up elsewhere in the app. The code should refer to these types by their short names, and sign-out behaviour must not change.

In the sign-out path, after the GoogleSignIn client signs out, AuthActivity clears Credential Manager state. That call writes out androidx.credentials.CredentialManager, ClearCredentialStateRequest, CredentialManagerCallback and androidx.credentials.exceptions.ClearCredentialException in full. The callback's generic parameters and the onError signature carry the longest paths, so the lines are heavy to read. The call itself stays the same: same request, null cancellation signal, executor posting to runOnUiThread, and empty onResult and onError handlers. Only the type references get shorter.

For this to compile, the file needs imports for those four classes. I still need to check that no other class in the file already uses one of those simple names. An alias-free import is the plain fix, and keeping a nested wrapper would gain nothing. The same cleanup is happening in CloudSync (StandardCharsets, UUID) and WebVideosActivity (View, KeyEvent). No new test is needed beyond a successful build and the existing sign-out behaviour still working.